The audio preview player uses misleading field names. The fragment's flag is called isLooping and the activity's flag is called isSeeking. Both actually mean "the close button stopped playback, so the next press only clears this and does not start playing." The dialog's play and close image views are named imageView and playIconView, which hides which is which. Anyone reading the play, close or item-open listeners has to trace the behaviour to understand them. The names should say what the fields do, and the fragment and activity should use matching names for the same concept. Behaviour must not change.

In the fragment's play listener, the first-play branch checks player.isLooping. If it is set, the press skips creating and preparing the MediaPlayer. The flag is then cleared after the try body succeeds. If loading throws, the clear is skipped and the flag stays as it was. The close listener sets the flag together with stopping and resetting the progress, so it has nothing to do with looping. The activity side does the same thing under the name isSeeking. I want both renamed to isStopped so the two paths read the same. The fragment's imageView becomes playButton. The dialog view bound from R.id.mClose, currently playIconView, is really the close control, so it becomes closeButton.

This is a rename only, so every reference has to move together. That means the field declarations in RecoverAudioFragment and RecoverAudioActivity, the play listener, AudioPlayClickListener2, the close cases in ShareClickListener, and the two item-open listeners that re-arm the flag and bind the views. In the item-open listener I also want to drop the redundant host and itemPosition locals and use fragment and position directly, since they refer to the same objects. Other files that touch these fields probably exist too, and the compiler will point out any I miss. I am deliberately keeping the comments' description of the exception path accurate rather than reworking that logic here.

A test should check that a press right after close leaves playback off and clears isStopped. The following press should then start playing. It should also check that a failed load leaves isStopped unchanged and restores the play icon on playButton.